When several to-do widgets sit on the home screen, their sub-item lists interfere with each other. One widget can show another to-do's sub-items, and a widget whose record or to-do can't be found keeps showing a stale list. Each widget should list only its own to-do's sub-items.

ListRemoteViewsFactory keeps mToDoDetailBeans in a static field, so every factory instance reads and clears the same list. The constructor looks up the widget record by mAppWidgetId through MyWidgetBeanSqlUtil, then the to-do through TodoBeanSqlUtil. When one widget's factory loads its sub-items, it overwrites what another widget's factory relies on. When no record or to-do is found, the list is simply left as it was, holding whatever another widget loaded last. The fix is to make the field an instance field, since each factory is already tied to one mAppWidgetId. That is better than syncing or re-clearing a shared list, which would still leave the widgets competing for one list.

For the not-found case the list should stay empty. I need to confirm it starts out as an empty list rather than null, so getCount and getViewAt cope. A test should put two to-do widgets on the home screen and check that each factory's count and rows match its own to-do. For example, the sample to-do's factory should report 5 items with "子项目1" first, even after the other widget's factory has been created.